The routine list screen, like several other routine fragments, calls the fragment, the banner ad and the ad request builder through short one- and two-letter method names such as j(), i(), r(), b() and a(). These are not the names the support-library Fragment or the ads SDK publish, so the screen probably does not compile against those libraries. If it did build, the ad banner would not be resumed, paused or destroyed with the fragment. The screen should use the libraries' documented calls and lifecycle callbacks, and it should keep its current behaviour: the list, the done checkbox, the detail screen and the banner.

Right now this fragment reaches its host through j() and i(). It uses them to open the "spWords" preferences, build the adapter and the GridLayoutManager, read the default preferences and show the "rutinarealizada" toast. The ad request is built with .b("YOUR_TEST_DEVICE_ID").a(). The listener overrides c() and a(). The lifecycle forwarding sits in r(), s() and t(), which call adView.a(), b() and c(). The class header already says it extends Fragment, but none of these names are ones a support Fragment, AdRequest.Builder, AdListener or AdView declare. It is unclear why the code uses them. The @Override annotations on the listener and the lifecycle methods should already make the compiler reject them.

The cause is simply the names. I need to match each short call to the real API by its role. j() is used for getSharedPreferences, for the adapter's constructor and for the Intent that starts DetailActivityRutina, all of which want the hosting activity, so it becomes getActivity(). i() feeds the layout manager, PreferenceManager and Toast, which only need a Context, so it becomes getContext(). On the builder, b(...) takes the test device string and a() ends the chain, so they are addTestDevice and build. The related fragments already use build() after the same b(...) call, which backs this reading. In the lifecycle, r(), s() and t() each call super and then forward to the banner, in that order. That matches onResume, onPause and onDestroy, which forward to resume(), pause() and destroy(). The two listener methods become onAdLoaded and onAdClosed. I am keeping them matched the same way the sibling Rutina12 fragments pair them.

I could wrap the calls in helpers or cache the activity in a field, but that would change behaviour I don't need to touch. A direct rename keeps every call site where it is and keeps the comments accurate. It also matches the other routine fragments being fixed the same way, so the whole family reads alike.

Edge cases stay as they are today. The adView null guards in onResume, onPause and onDestroy remain, because the banner is only found in onCreateView. The "spWords" writes still use commit() before startActivity, so the detail screen sees the values. The done flag still lives under "CalisR2Frag3" in the default preferences. The list is still filled after setAdapter with no notify call. getActivity() and getContext() can return null when the fragment is detached. Every call here happens during view creation or from a click, so the fragment is attached at those points, just as it is today.

Outside this file, the same renames run through the other routine fragments. They also need their import of android.support.v4.a.i replaced with android.support.v4.app.Fragment, and their a(...) view factory renamed to onCreateView. I should check that this file's imports and its onCreateView signature already use the real names, since only the class header is plain here. Further fragments also change in this pass and need the same mapping checked.

Testing starts with the build itself, because the @Override annotations will flag any wrong mapping. After that, a fragment test should check a few things. Checking the box shows the toast and stores true under "CalisR2Frag3". Tapping an item writes the "spWords" keys and starts DetailActivityRutina. Moving the fragment through resume, pause and destroy reaches the AdView's resume, pause and destroy, and nothing crashes when adView is still null.